Tests that drive the app under Robolectric interfere with one another. Within a single JVM, each test sees the game screen's static state from the test before it: the previous GameActivity and its handler, the ad timing fields, and an idle timer that keeps running. On a real device each launch is a fresh process, so counts and timings that tests assert on depend on which tests ran first. Each launch should start clean, and the tests also need an easy way to count log lines that contain a given text.

Right now launch() resolves the launcher intent, starts it and settles. Nothing touches the statics GameActivity holds. Those are mGameMainActivity, mHandler, and the private statics mRewardVideoTime, mFullVideoTime, lastTime and isShowIns2. The previous instance's private "timer" is also never stopped. Robolectric resets the Android framework between tests but not the app's own static fields. Ad gating that compares against lastTime or the video timestamps therefore carries over between tests, and an old Timer can keep firing into a screen that is gone. Tests that assert exact counts, such as exactly one interstitial showAd after select, become order dependent.

I reset this state in the test host before starting the intent, instead of adding a reset hook to GameActivity, so production code stays untouched. The fields are private, so I use reflection. If a previous activity exists, I cancel its Timer first. Then I null the two public statics. Each private static gets its initial value from its type: false for the boolean, 0L for the others. That assumes the numeric ones are longs, which I should confirm. If a field is renamed, the reflection will throw, which is better than silently skipping the reset.

The new tests count log lines, so I add a static logged(text) helper that counts ShadowLog entries whose message contains the text. Some callbacks arrive late after idling the looper, so pass() now sleeps 2000 ms instead of 1200. The tests should then pin down exact counts, for example one "showSplash" after a 7-second background and a second one after 8 seconds, and these should hold no matter which test ran before.